The order, team and coupon tab adapters each duplicate the same pager logic: page i is fragment i, and its tab is titled with channel i. The channel adapter already does exactly this, but only for the find-page fragments. I want one shared implementation so tab behaviour stays consistent and fixes only need to be made once.

ChannelAdapter currently keeps a List<NewFragment> and takes one in its constructor, so it only works for the find-page fragment type. AllOrderAdapter, MyTeamAdapter, DisCountcouponAdapter and UseDiscouncouponAdapter each extend FragmentPagerAdapter directly. They repeat the same fields and the same getItem, getCount and getPageTitle bodies, and differ only in the fragment element type. The reason they can't reuse ChannelAdapter is that List<MyTeamFragment> is not a List<NewFragment>, and generic lists are invariant.

I'll widen the field and the constructor parameter to List<? extends Fragment>. The adapter only reads from the list, so a wildcard is enough, and the NewFragment import goes away. The four adapters then extend ChannelAdapter and just call super. Their existing constructor signatures stay the same, so callers keep compiling. A test should check that each adapter still returns the right fragment, count and channel title per position.